AppController keeps the shared quiz question list under the name "lessons", and its getter is getLessons, while the setter is already setQuestions. The mismatched naming confuses anyone working on the quiz screens. The field and both accessors should consistently say "questions".

AppController holds a List<QuizQuestion> in a field called lessons. getLessons returns it, and setQuestions stores into it through a parameter also named lessons. The data is quiz questions, as the element type and the nearby "Quiz state" comment make clear, so "lessons" is a leftover misnomer. The half-renamed setter makes the pairing easy to misread. I'll rename the field and parameter to questions and the getter to getQuestions. setQuestions keeps its name, and nothing about storage or behaviour changes.

Renaming the getter breaks every caller. QuizResultFragment's initData reads the list via AppController.getInstance().getLessons(), so it has to switch to getQuestions(). I still need to search the project for any other getLessons callers, probably in QuizFragment or the question pages, and update them too. No new test is needed. The project compiling with no remaining getLessons reference is the real check, and existing quiz flows should behave as before.